The WFDBSplitToXML converter has accumulated dead and redundant locals that produce compiler or IDE warnings and make the loading code harder to read. The group and case loops copy their loop variables into identically meaning locals. A units string is assigned but never read. A signal-info variable is declared only so it can be set to null during cleanup. The code should be tidied so these warnings go away, with no change in behaviour or output.

In the top-level group loop, each directory name is copied into `group_id` before it is printed and passed to `load`. In the per-group case loop, both `start_group` and the loop variable are copied into `group_id` and `case_id`, and nothing reassigns them. I can name the loop variables `group_id` and `case_id` directly and use `start_group` in place of the copy. The log text and the arguments passed to `load` stay exactly as they are. In the signal-splitting method, `signal_units` is set from `sinfo.getUnits()` on every lead but is never read. I will drop the declaration and the assignment. `sinfo.getUnits()` looks like a plain getter, so removing the call should have no side effect, but that is worth a quick check. The cleanup block declares a new `WFDBSignalInfo sinfo = null;`, which does nothing useful: it is a fresh local, not the loop's `sinfo`, and it is simply discarded. I will remove it. The other nulling lines, `ecgsegments`, `sigloader` and `header`, stay in place even though they probably matter little either, because this is meant to be a minimal cleanup.

Another route would be to add `@SuppressWarnings` or to actually use `signal_units` somewhere. Suppressing only hides the warning. Using the value would change the output, which is outside this task. The change is purely about local variables, so no other code should depend on it. For tests, the aim is that the XML output and the console log for a sample group and case tree match what the tool produced before, including the "Iterating through case group:case" lines.